The search module's side-effect factory class is named plainly SideEffectFactory. That name is the same as the shared MVI interface name used elsewhere, and it does not say which feature it serves. It should carry a search-specific name, consistently across the DI module and the generated providers.

Right now SearchViewModelModule imports com.evtetec.search.libsearch.search.viewModel.SideEffectFactory. It takes one as the sideEffectFactory parameter when it builds SearchViewModel, and createSideEffectFactory returns a new one. Elsewhere there is an mvi SideEffectFactory interface, which the sort menu's SortMenuSideEffectFactory implements. A bare SideEffectFactory in the search package reads ambiguously next to it. Following the SortMenuSideEffectFactory pattern, the class becomes SearchSideEffectFactory. I keep the method name createSideEffectFactory and the parameter name sideEffectFactory, so only types change in this module.

The rename has to reach everything that names the type. That means the Dagger factory SearchStateFactory (its Factory type argument, get, provideSearchState and the doc comment) and SearchViewModelFactory (the Provider field, the constructor, create and provideSearchViewModel). The class declaration itself, and SearchViewModel's constructor if it names the type, still need a look. Behaviour should not change. A compile check plus a test that the module still yields a working SearchViewModel is enough.